The app opens straight into the main tab screen even when nobody is logged in, so screens that depend on a current user have no one to work with. On launch, if no user is logged in, the app should send the person to the phone-number login screen. The main tabs should appear only once someone is logged in.

Right now MainActivity.onCreate sets its layout and builds the bottom tab bar unconditionally, with "Mine" as the last tab. There is no notion of a current user at launch. The login screen now saves the server's user record through UserInfoHelper, and getUserInfo returns null when no one is logged in. So the gate belongs at the top of onCreate, right after super.onCreate. When there is no user, I start QuickLoginActivity, call finish(), and return before setContentView. That way the tab bar and its fragments are never built for an anonymous session, and pressing back from login does not land on a half-built main screen.

I could add a separate splash or router activity, but that would mean changing the launcher entry. The test checks that the launch intent still targets MainActivity, so a guard inside the launcher activity is the smaller change. The test should cover two cases. A fresh launch with no stored user starts QuickLoginActivity as the next activity. After logging in, MainActivity sees the stored user and shows the tab bar with "Mine" last.